The reader module is getting a short-story reading screen, made of an activity layout and a fragment layout that both use data binding. Today the module's binding lookup has no entry for either layout. Inflating them through DataBindingUtil therefore fails to produce their generated binding classes, and the new screen cannot start. Both layouts need to be recognised by the module's binder mapping in the same way as every other reader layout, so they resolve to their bindings when inflated. Existing layouts must keep resolving exactly as they do now.

The DataBinderMapperImpl for the reader module is a central registry. It maps each layout resource (R.layout.*) to an integer constant through LAYOUT_IDS_MAP. It turns that constant plus the root view's tag, such as "layout/reader_activity_review_detail_0", into the matching *BindingImpl instance through a switch. Separately it keeps an sKeys table that maps the tag string back to the layout id. If a layout is missing from these tables, getDataBinder returns nothing for it, so callers probably get null or a failure when they inflate it through DataBindingUtil or the generated inflate methods.

The short-story feature brings in two layouts, reader_activity_short_story and reader_fragment_short_story. Their binding classes are ReaderActivityShortStoryBindingImpl and ReaderFragmentShortStoryBindingImpl. The mapper does not know about either one yet, so the work is to register both in every place the mapper keeps layout data. That means the imports, the LAYOUT_IDS_MAP.put calls, one switch case each that checks the "_0" tag and builds the Impl with (component, view), and the sKeys entries that point the tag string at the layout resource.

I follow the existing pattern exactly instead of trying anything clever. Every other layout is registered in alphabetical order, so the activity entry goes between reader_activity_review_detail and reader_activity_voice_trial_listen. The fragment entry goes between reader_experience_vip_view and reader_gold_exchange_vip_pop. The switch cases are split into chunks, and within each chunk the cases look alphabetical. I put the fragment case next to LAYOUT_READER_EXPERIENCE_VIP_VIEW and the activity case next to LAYOUT_READER_ACTIVITY_REVIEW_DETAIL, which keeps each one beside its neighbours. The error message for a wrong tag keeps the same wording as the others: "The tag for ... is invalid. Received: " plus the tag.

The integer constants LAYOUT_READER_ACTIVITY_SHORT_STORY and LAYOUT_READER_FRAGMENT_SHORT_STORY also need declaring, and that is the delicate part. The constants are sequential, and the switch is probably chunked by dividing the constant by a chunk size. Adding two constants in alphabetical position shifts every constant after them by one or two. The array size of LAYOUT_IDS_MAP likely grows too, and some cases may move across chunk boundaries. I need to check the declarations further up and confirm that each case still lands in the chunk that handles it. If a case ends up in the wrong chunk method, its layout quietly stops binding. I also have to make sure the two new numbers do not collide with existing ones.

Outside this file, the two layout XMLs must have a <layout> root so that the tags "layout/reader_activity_short_story_0" and "layout/reader_fragment_short_story_0" are generated. The binding base and Impl classes must exist under the module's databinding package, and the activity and fragment classes that inflate these bindings need to be added as well. If a layout has variants, such as a landscape one, the tag suffix would differ and the mapper would need more cases, so I should check whether either layout has one.

For verification, an instrumented test can inflate each new layout through DataBindingUtil. It should assert that the result is an instance of the matching Impl, and that getLayoutId for both tag strings returns the right resource ids. A handful of existing layouts, ideally some from every switch chunk, should still inflate to their correct bindings, which shows the renumbering broke nothing. Passing a view with a wrong tag for a new layout should throw the IllegalArgumentException.